The sequence table panel is out of step with the rest of the application. Shared services it relies on, such as help registration, window management, print preview and table sizing, now use different entry points, and the panel still calls the old ones. The panel should build and behave like its sibling views: context help attached to the panel when it opens, the window refreshed after a data update, print preview still working, and sizing still taken from the alignment table. Other code in the package also needs to ask the panel whether a group is among its rows, and to reach its lookup and selection helpers.

Right now both constructors end with HelpManager.showHelp, passing either strings[3] or the helpId argument. The other views, SequenceViewPanel2 for one, register help with HelpManager.enableContextHelp. The intent here is the same: tie a help topic to the component so it is available when the user asks. So I switch both constructors to enableContextHelp with the same ids. Whether showHelp did something stronger, such as opening help right away, is worth a quick look in HelpManager. Either way, registration is the behaviour a table panel should have.

The remaining call sites follow the same pattern. updateTable calls AlignIRApp.getWindowManager().refreshView(this) after setData. SequenceViewPanel2 now calls attachFrame(this) in the equivalent spot, after a record change, so I use attachFrame. The sizing code calls AlignTable.getPreferredTableWidth and getMinimumTableWidth, and these become totalPreferredWidth and totalMinWidth. The +20 padding, the preferred size from the preferences, and minHeight all stay as they are. The PrintPreviewSupport override getFactory is renamed to getPageableFactory and still returns this. That keeps the TablePrintable path untouched.

selectSequence calls getCurrentViewer() and then checks getViewType() == 1 and contains(seq). I add a small private getCurrentViewer to this class. It asks AlignIRApp.getActiveView() for the active panel, returns null when there is none, and otherwise wraps it in a Viewer. The null case matters because the existing guard already checks viewer != null before calling getViewType. A null active view must fall through to the normal selection path and not throw. I could have resolved the viewer inline in selectSequence. A named helper keeps that method readable and gives later callers one place to go.

Code elsewhere in the package needs to know whether a given Sequence2 group is among the table's rows. I add a public accepts(Sequence2 group) that delegates to items.containsBlock(group). The alternative is to let callers scan getSequences() themselves. That would copy the membership logic and could drift from how items actually stores groups, so delegating to the collection is the safer choice. For the same reason, sequenceLabel, findSequence, selectSequence and parseCellInt go from private to package-private, so package code can reuse them without copying them. I am not making them public, because they are helpers and not part of the panel's external contract. findSequence still throws FormatException with strings[4] plus the name when nothing matches, and callers reached through the new visibility have to handle that.

The other files in this set, the view panel, mouse adapter and label panel, are being moved onto renamed APIs, while the item tree only gains new methods. This file only needs to agree with the new names for HelpManager, the window manager, AlignTable and PrintPreviewSupport. I should still grep for anything else in the project that calls SequenceTable2.getFactory, or that overrode it in a subclass. A stale override would quietly stop being used, and the @Override annotation only catches that in classes that carry it.

For tests: constructing a SequenceTable2 with either constructor should register the expected help id. updateTable should end up calling attachFrame on the window manager. accepts should return true for a group that is in items and false for one that is not. selectSequence with no active view should not throw. getPageableFactory should return the panel itself, and print preview built from it should still produce a TablePrintable. Finally, the minimum width should equal AlignTable.totalMinWidth().